In the camera screen's speaker-toggle handler, the icon drawable is held in a local called drawable12, which says nothing about what it is. Give it a descriptive name so the audio toggle reads clearly, without changing how the button behaves.

When the server_audio_tv click arrives, the handler sends the audio command through cameraTCPClient if there is one. It then loads press_server_audio_close or press_server_audio_open depending on isplayaudio, sets bounds from the drawable's minimum size, and puts it as the top compound drawable. After that it updates the text and flips isplayaudio. The local holding the icon is named drawable12, which is unclear and hides that this is the speaker icon. I'm renaming it to speakerDrawable. That fits the same kind of cleanup happening elsewhere, such as drawable2/drawable3 becoming checkedIcon/uncheckedIcon.

This is a pure rename inside one case block. The variable is declared and used only there, so nothing else changes. The deprecated getDrawable call, the bounds logic, the text strings and the toggle order all stay as they are. No new test is needed. It just has to compile, and toggling should still swap the icon and label the same way.